The certification card screen's presenter still takes the old upload parameters (a user field plus card front, card back and bank card images). The backend now expects a token and three certification images: front, back and a hand-held photo. Request arguments should carry these.

Today setthreeimagepresenter takes u, card_front_img, card_back_img and bank_front_img. It shows the loader and passes those four strings, in that order, to certificationcardactivityModel.setthreeimagemode, together with a MaYaSubscriber2 built around mView. The names describe an ID-card-plus-bank-card upload keyed by a user field. The request is now a token plus certification_true, certification_false and certification_hand, so the parameters should say that. I rename them and pass them through in the same positions. The loader call, the subscriber and the parsing of the reply as Minepresonresponse stay as they are.

All four are Strings, so a caller that still passes arguments in the old order compiles without error. Because of that, I need to check the contract interface, the model's setthreeimagemode and its request field names, and the activity that calls this, so that each value lands in the right slot. A test should pin the order: token first, then the front image, back image and hand-held image, each going to the matching request field.